In the pet's settings menu, the Angry and Weak message entries show the wrong custom text once custom messages are enabled. The screen reads the custom message by its menu position instead of by the pet state it belongs to, so the editor can open with another state's message and an edit that was saved does not appear when the entry is opened again. Opening Angry or Weak should always show that state's own custom message. Users who set their own messages need them to round-trip: the text they save is the text they see the next time they open it.

In selectMenuItem, entries 0 to 3 use selectedIndex both as the line number in default.txt and as the custom message slot, and the comment says so. That only works if Pet's slot constants happen to match menu positions. For Angry and Weak the code calls pet.getCustomMessage(selectedIndex), while the pet's own states are Pet.PIC_ANGRY and Pet.PIC_STRENGTH, which are probably not 2 and 3. I will read those two entries from Pet.PIC_ANGRY and Pet.PIC_STRENGTH and keep selectedIndex only for defaultMessages, since default.txt is still ordered Happy, Bored, Angry and Weak. The comment needs to say this. It would be tidier to map every menu index to a state, but only these two entries misread, so I keep the change small. The save path for these entries still needs a look to confirm it writes the same state slot.

The test in ScreensTest, settingsEditResetAndHibernate, has to pin down the full round trip and not just a save. Editing now happens more than once, so I am moving the open/edit/save-or-back steps into a helper. It presses FIRE, waits for the TextBox, records what it shows, then either sets the new text and fires saveCommand or fires backCommand. After that it waits for PetMenuCanvas2 and presses '0' as the test already does. It returns the text the editor showed.

The test edits Happy as before, then moves down twice to Angry and saves "Grr!". It then checks that pet.getCustomMessage(Pet.PIC_ANGRY) holds it and that reopening the entry shows "Grr!". The earlier four DOWN presses to reach the reset item become two, because the cursor already sits on Angry. The reset and hibernation steps stay as they are.